The presenters bind their API calls to the view's lifecycle through a cryptically named method, zB(), which is just a wrapper around bindToLifecycle(). This is confusing to read. Presenters should call the standard lifecycle-binding method directly, and the redundant alias should go away.

In ChoicePresenter, both the banner request and the ticket-list request pass through the API and scheduler transformers and then through getView().zB(). In BaseActivity, zB() only returns bindToLifecycle(), which comes from RxAppCompatActivity. So the name adds nothing and hides what is going on. ChoiceFragment is a fragment, not an activity. Its zB() probably lives in a fragment base class and needs a look, but the rxlifecycle support fragment should provide bindToLifecycle() just as well.

Keeping the alias and adding a comment would leave two names for one thing. Instead I call bindToLifecycle() in every presenter and delete zB() and the unused LifecycleTransformer import from BaseActivity. Any leftover zB() call will then fail to compile, and that is how I'll know every presenter has been switched. Behaviour stays the same, so subscriptions should still end when the view is destroyed. A test could check that no emissions reach the view after it is torn down.